The async helper functions (asyncHelper, asyncHelper2, asyncHelper3 and related) are called with different parameter names in different presenters. The request lambda is variously called request, loader1 or block. The success callback is onResponse, done or onResultReceived, the cleanup callback is onComplete, finish or onAfterResult, and the dialog options are errorHandling/loading, showDialog/errorDialog or whenWorking/whenOffline. This makes the call sites hard to read and review, and easy to get wrong.

I want one consistent vocabulary for these helpers across every presenter, including the savings goal details presenter, with behaviour unchanged.

The savings goal details presenter calls the async helpers with one dialect. The request lambda is named request. Errors and loading are passed as errorHandling = RequestOption.ShowError() and loading = RequestOption.ShowProgress(). Completion goes through a mix of onSuccess and onComplete. Other presenters use other dialects for the same helpers, so the same idea has several names. The error and loading options also come from two sources: the RequestOption types here, and DialogMessage elsewhere.

I am settling on one set of names everywhere. The request lambda becomes block, or block1, block2 and block3 for the multi-request helpers. The success callback becomes onSuccess, the always-run callback becomes onFinally, and the client becomes view. The dialogs become loadingMessage = DialogMessage.PleaseWaitMessage() and errorMessage = DialogMessage.ErrorMessage(). I choose DialogMessage because most other call sites already use it. In this file that means dropping the requests.RequestOption import and importing app.awaits.DialogMessage, next to the asyncHelper imports. I could keep RequestOption and alias it, but then there would still be two ways to say the same thing.

The part that needs care is the onComplete calls, because onComplete is not used the same way everywhere. In completeSavingsGoal and reopenSavingsGoal, onComplete sits next to a separate success callback and runs loadPredictionsApi; it reads as a finally hook, so it becomes onFinally. In updateShareSettings and cancelInvestConversion, onComplete is the only callback and reloads savers or the registration status. I am mapping those to onSuccess, so the reload happens only when the request succeeds. Whether onComplete used to fire on failure as well is something I still need to check in the helper, because if it did, this is a small behaviour change. Reloading after a failed update seems pointless anyway, and resumeInvestConversion already triggers the same reload through onSuccess.

The positional calls to asyncHelper2 through asyncHelper5 keep their lambdas in position. Only the trailing named arguments change, to errorMessage or to loadingMessage plus errorMessage. Calls that passed only errorHandling keep showing just the error dialog, with no loading dialog added.

The helper signatures live in app.awaits and have to change together with every caller. That includes the melno-fen setup, upcoming transfers, comments, manual review and drare-nor presenters, plus any other callers that won't compile once the old names are gone. The comments presenters passed DialogMessage.ErrorMessage() as ignoreErrors, and under the new name errorMessage. I should check that the helper treats that parameter as the dialog to show on error, not as a flag to suppress errors. Manual review moves from DialogMessage.Progress/Error to PleaseWaitMessage/ErrorMessage, so those older message types may no longer be needed.

Tests should pin down three things. First, a failed request shows the error dialog and skips onSuccess. Second, onFinally runs on both success and failure; reopenSavingsGoal and completeSavingsGoal must call loadPredictionsApi in both cases. Third, the loading dialog shows only when loadingMessage is given. For the share-settings and cancel-invest actions, a test should confirm the follow-up load runs after success and decide what happens after failure.